When a user adds a wired hub device by MAC and types the MAC wrong, the device-info query fails as it should. But if they then fix the MAC and submit again, the query still goes to the first, wrong MAC, so the correct hub is never asked. Each submit should query whatever MAC is currently typed.

In showGetDeviceInfoDialog the GetDeviceInfoDialogFragment is built once and reused on every later call. Inside that one-time block I create the display command with StatusCommandBuilder.createDisplayCommand, set its icon and pending fields, and call getDeviceVersion.updateFrom(device) before handing the command to the dialog. The command takes its target from the device at that moment, so it is fixed to the MAC from the first submit. A comment there already warns that a later MAC edit may not reach the command. After a failed query, when the user corrects the MAC and submits again, the dialog is not rebuilt and sends to the stale target.

I don't want to give up reusing the dialog, because the code keeps one instance on purpose. Instead I'll keep the command in a field next to deviceInfoDialog and move updateFrom(device) out of the build block, so it runs on every call just before show. The dialog holds the same command object, so refreshing it in place is enough and setCommand doesn't need to be called again. The field is only set inside the build block, but that block always runs on the first call before the refresh, so the field is never null when updateFrom is called. A test should reach the hub over the cloud relay with no LAN address, submit a MAC that no hub has, wait for the dialog to close after the failure, enter the real gateway MAC, submit again, and check that the gateway receives the info query.